The JavaScript bridge's dialog entry points, and the callback interface they forward to, use parameter names that don't match each other or what the values mean. The boolean flag is called `isLeft` in one place and `OpenMainTainence` in another. The back-dialog parameters are called `btn1`, `btn2`, `showBtn3`, `btn3`, `showBtn4` and `btn4`, while the activities that implement the callbacks use yet other names. The goal is one consistent, meaningful set of parameter names across the bridge, the listener interface and its implementations, so the dialog API can be read and maintained without guessing. Behaviour must not change.

Today `javaFunctionDialog` takes a trailing boolean named `isLeft` and passes it straight into `wvHasClickEnventDialog`, whose interface declaration calls the same slot `OpenMainTainence`. The implementations disagree again: one activity names it `isSetOpen`, another `isNotJustFinish`. `javaFunctionDialogBack` is worse. Its generic `btn1`..`btn4` and `showBtn3`/`showBtn4` names say nothing about the values. Yet `HomeActivity` forwards those same positions to `showDialogWithBack` as a positive callback string, an `isFinishActivity` flag and a negative callback string. The confusion comes purely from naming drift, not logic.

I'll settle on the vocabulary the simpler dialog overloads already use: `touchAble`, `cancelAble`, `leftBtn`, `rightBtn`, `rightBtnVisiable`. I'll extend it with `isOpen` for the open flag, and with `positiveBack`, `isFinishActivity` and `negativeBack` for the back dialog, because that is how the values are actually consumed. I'm keeping the misspelling `rightBtnVisiable` for consistency rather than fixing it, since it is already used widely. I'm also renaming only, not reordering or retyping. The JS side calls these methods by position, so only the names can change. Changing types or order would break the web pages.

The listener interface must change in step with its implementors: `MyWebActivity`, `IndentActivity` and `HomeActivity`. Parameter names in Java don't affect overriding, so this compiles either way, but aligning them is the point. While in `IndentActivity` I'll also align other overrides such as `wvHasClickEnventRefresh`, `wvHasClickEnventCamera`, `wvHasClickEnvent` and `wvHasClickEnventApply` with whatever names the interface uses. Other implementors of the listener probably exist and still need a look. No new test is needed beyond confirming the build and that dialogs triggered from JS still pass the same arguments in the same order.